In the scan-result handling of WifiScanCompletionDetector, the method that walks the phone's saved Wi-Fi networks uses misleading names. The list from getConfiguredNetworks() is called "connected", although it holds every configured network, connected or not. The loop variable is plural even though it holds a single network. This makes the trust-checking logic, which disables, disconnects or connects particular network IDs, harder to follow and review. Please rename these so they say what they hold. Behaviour must stay exactly the same.

In checkResults, the code asks CommonFunctions.wifiManager for getConfiguredNetworks() and stores the result in connectedNetworkList. When that list is not null, it loops over it with a variable named currentNetworks. Each saved network is marked trusted if its hiddenSSID flag is set, and may be marked trusted by an earlier check I need to keep as it is. Otherwise the code strips the surrounding quotes from its SSID and passes the name with the scan results to checkIsNetworkTrusted. Based on the returned flags, it then disables the network, disables it and disconnects, or calls connectToTrustedWifi with that network's networkId.

The problem is the names. getConfiguredNetworks returns every saved profile, not the connected one, so "connected" gives the wrong idea. A plural name for one WifiConfiguration makes expressions like currentNetworks.networkId read as if they used a collection. In a method that decides which network to disable or connect to, a reader needs to see clearly that the target is the saved profile being visited now. I will rename the list to configuredNetworks and the loop variable to configuredNetwork. Those names follow the API call and the WifiConfiguration type.

I am keeping this as a pure rename. The method has other things that invite cleanup: the deep nesting, the repeated null checks on CommonFunctions.wifiManager, and the one UNKNOWN branch that calls wifiManager without a null check. Touching any of those would change behaviour or widen the review. Every use of the old loop variable has to change: the hiddenSSID test, the SSID substring, the three disableNetwork calls, and the connectToTrustedWifi call. The null check on the list gets the new name. The quote-stripping comment still fits, so it stays. Both names are local to the method, so nothing outside it should need to change. I will still let the compiler confirm that no leftover reference slipped through.

Since behaviour is meant to be identical, I don't need new tests. If the method has existing coverage, it should still pass unchanged. That means a hidden network is still treated as trusted, a null configured list still skips the loop, and each branch still acts on the same networkId as before.